The order-confirmation callback code passes raw integer literals where Android defines named constants. Toast durations are written as 0, and view visibility is written as 0 and 8. Anyone reading the spec-values label, the no-shipping tip, or the error toasts has to remember what each number means. The same pattern appears in the distribution-order and coupon-list callbacks. These call sites should state their intent by name: short toasts, and views that are shown or hidden. Runtime behaviour must stay exactly as it is. The goal is readability and consistency across the app's callbacks.

In this callback, every `Toast.makeText` call passes `0` as the duration. That covers the 401/403 login-expired message, the fetch-failure message with the response code, the network exception, the generic error, and the parse error. When a product is rendered, `tvSpecValues` gets `setVisibility(0)` when `specValues` is non-blank and `setVisibility(8)` otherwise. `layoutNoShippingTip` gets 0 when `supportAreaArray` is non-null and non-empty, and 8 otherwise. The code is correct, but the literals hide its meaning. A reader has to know that 0 is both a short toast and visible, and that 8 is gone, not invisible.

The fix is to swap each literal for its framework constant: `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. These have the same values, so nothing changes at runtime. I could add a small helper such as a `showShortToast` wrapper or a visibility setter, and the repeated toast calls tempt me to. But that would change the structure of several callbacks and go past a readability fix. Named constants at the existing call sites keep the change mechanical and easy to review. I also keep GONE where the code uses 8 rather than switching to INVISIBLE, because that would change layout.

The edge cases are only about exact mapping. Every 0 that is a toast duration becomes LENGTH_SHORT, and every 0 passed to setVisibility becomes VISIBLE. Integers that are not durations or visibility flags must be left alone. That includes `response.code()` comparisons, `optDouble` defaults, and the `0` given to `OrderExpressValueClickListener`, which is some other kind of argument. This file needs an import of `android.view.View` unless it already has one. It probably does, since it handles views, but I still need to check. The Toast import is clearly already there.

The same cleanup applies to the other callbacks that follow this pattern. That means the address and precheck callbacks of the order-confirm screen, the distribution-order callback (including its load-more progress bar), and the coupon-list callback that hides `cardCouponActivity`. Each may need a View import. A test should pin down that behaviour is unchanged. The spec label should be visible with non-blank `specValues` and gone with blank ones. The no-shipping tip should appear only for a non-empty `supportArea`. Toasts should still use the short duration.